In the parent attendance calendar, a grid cell that is recycled for a different day keeps whatever flag icon and touch listener it had before. So a weekend cell, or any day without attendance data, can still show the old day's flag. Touching it opens the old day's sign-in popup. Cells should show and respond only for their own day. Separately, the highlighted background should follow the day the parent tapped, not stay on the initial date. Without this, parents see attendance records attached to the wrong day.

In the calendar grid adapter's view code, a cell in the current month is made visible. It gets a flag and a touch listener only when `mList` has an entry for that day, the day is Monday to Friday, and it is not past the adapter's creation time. In every other case the code leaves flag and listener as they were, and the comment says so for days past the end of the list. Because `convertView` can be a recycled cell from another day, that state leaks. A cell that showed a late weekday can be handed back for a Saturday and still carry the weekday's red flag and its popup. The background has a related problem: it compares against `calDate` only, so the highlight never moves to the tapped date.

I would reset the flag to GONE and the touch listener to null at the top of the current-month branch, before the conditions that may set them again. I could instead clear them in each branch that skips them. But there are several exits (list too short, weekend, future day), and a single reset up front can't miss one. For the background I would compare against the tapped date when one exists (probably a `selectedDate` field set on tap) and fall back to `calDate` otherwise. `equalsDate` still compares only the day of month, which I'm not changing here.

In the test I want to call the adapter's `getView` directly for a weekend of the same month, passing LATE's cell as `convertView`, and assert that the resulting view has no touch listener. That weekend is three days away from LATE, going back when the day of month is above 3 and forward otherwise, so it stays in LATE's month. I still need to confirm that LATE's weekday really puts that date on a Saturday or Sunday. The cell-index formula is needed in two places now, so I'll move it into a small static helper and use it in `tapDay` as well.